The class in the share package that starts music shares, builds app share text and refreshes the share template is named ConnectionMonitor, which suggests it watches network state. The name misleads readers and callers. It should be renamed so that it says it is the sharing entry point.

Right now ConnectionMonitor holds the static sharing flag plus shareMusic, buildAppShareText, formatShareText, getMusicShareTemplate and refreshShareTextIfStale. None of these monitors connectivity. The actual connectivity check lives in UploadReceiver, which only calls refreshShareTextIfStale once it sees a connected network. The name probably came from that call site and now misleads anyone reading MusicShareClickListener. I'm renaming the class to ShareHelper and keeping every member and signature as they are. Splitting the class or moving the flag would add risk to the timeout and double-share logic that FetchShareTextTask and TimeoutTask share.

Every reference has to move along with the class. That means this click listener, ShareMusicRunnable, UploadReceiver, MainBackgroundTask, RecommendClickListener (including its doc comment), FetchShareTextTask and TimeoutTask. The class file gets renamed too, and any other callers still need a grep. Behaviour should not change, so the check is that the project compiles and a music share still opens exactly once, both when the fetch finishes in time and when the timeout fires.